The template sample test quietly fills in a missing title and view URL on the first template record before it runs. This hides whether the backend's template data really carries those fields. The test should use the record exactly as the backend serves it, so that missing data shows up as a failure.

Right now `sampleOpensOnTheBridgePage` fetches the `boss_tpl` row with id "1" from `TestBackend.server().db()`. If the row has no `title`, the test sets one ("简约名片") and builds a `view_url` by rewriting the `cover` path from "/img/tpl1.png" to "/page/tpl-1". That patch changes shared fixture state in place and makes the test pass even when the real template data is incomplete. It also ties the test to a guessed link between cover and page URLs. When the real data lacks those fields, the flow through `BossTemplateActivity` to the bridge page should break visibly, not be papered over.

I am dropping the whole conditional block and not moving it into a helper, because any in-test patch keeps the same blind spot. The rest of the test stays as it is: the new user, `useInApp`, and the intent with `jumpSource` "1". Before I rely on this, I still need to confirm that the backend's template data probably provides `title` and `view_url` for id "1". If it does not, the test will now fail, which is the behaviour I want. The test should then prove that the sample opens on the bridge page using only backend-supplied values.